The new-WeChat-account path (a user with no linked phone being sent to bind one) is tested twice: once in the WeChat login tests and again in the end-to-end third-party login flow. The suite should cover each behaviour once. The end-to-end flow should also check that no login token is saved before the phone is bound. That way the bind-phone behaviour is pinned in one place and there is less to maintain when it changes.

WeChatLoginTest has newWeChatAccountIsAskedToBindAPhone. It registers an auth code for an open id, answers the WeChat entry activity with ERR_OK and waits until the activity finishes. It then checks three things: the next started activity is LoginBindPhoneActivity, the ThirdPartyLoginInfo extra under "thridpartyinfo_data" carries the open id, and no token is stored. The third-party login test already drives the same entry point through onResp into LoginBindPhoneActivity. From there it goes on to bind the phone and reach the code screen. That makes it the stronger test. So I want to keep that one and drop the shorter duplicate, not keep both in sync.

Besides the open-id check, the assertion the end-to-end flow lacks is "no token yet". I'll add assertNull(Screens.savedToken()) right after the bind screen opens, so the rule that a new WeChat user is not logged in before binding stays covered. The explicit open-id check on the extra goes away. The later binding steps probably depend on that info reaching the bind screen, but I should confirm that before relying on it. After removing the test, the Intent, ThirdPartyLoginInfo and LoginBindPhoneActivity imports in WeChatLoginTest are unused and should go. I need to check whether assertNull is still used by the remaining tests in that file before touching its import. The existing-account test that lands on MainActivity stays as it is.